The horizontal list of specials in the change-video-face fragment uses a different binding name from the same list on other screens, such as the effect avatar fragment. The layout is moving to one shared view ID, so this fragment needs to follow it, or it stops compiling.

ChangeVideoFaceFragment reaches the specials list through `mBinding.recyclerSpecial`, and it does so in two places. In the view setup it gives the list a horizontal `LinearLayoutManager`, `mReloadingSpecialAdapter` and an item decoration. In `onSpecialLoaded` it hides the list when the loaded beans are empty and shows it otherwise. The layout's RecyclerView ID is being renamed so the binding exposes `specialRecyclerView`, the same name EffectAvatarFragment is moving to. Once that happens, the old property no longer exists in the generated binding.

The fix is a plain rename at both call sites. I am not touching the logic: the orientation, the adapter and the empty-list visibility check all stay as they are. I still need to check that the layout XML really carries the new ID, and that no other code refers to `recyclerSpecial`. A test, or even just a build, should confirm that the fragment compiles, that the list is hidden for an empty result, and that it shows items when the list is non-empty.